The industry/tag selection screen loads its industry and tag choices only once. It never reacts when the selection data changes or arrives in more than one emission, so the lists can stay stale. The repository is moving to a streaming API that can deliver results over time. This view model should consume that stream and rebuild its categories on every emission, with error handling unchanged.

Right now `loadSelections` reads `selectionRepository.comIndustrySelections` and `comTagSelections` as properties. It subscribes to each with `onSuccess`, which means each is a single-shot source. The repository is changing to expose getter functions, `getComIndustrySelections()` and `getComTagSelections()`, which probably return streams that can emit more than once, for example cached data followed by fresh network data. So I need to call the functions and switch the `subscribeBy` handler from `onSuccess` to `onNext`. That way every emission rebuilds `industryCategories` and `categories` from the current filter setting's selected ids.

I'm keeping the `subscribeOn(io)`/`observeOn(mainThread)` threading, the `doOnError` logger, the `onError` path that posts `NetworkState.failed`, and `addTo(disposables)` exactly as they are. The existing comment already warns that the two requests run side by side and their callbacks can arrive in either order. With multiple emissions that interleaving gets more frequent. The success handling further down in each callback still needs a look to confirm it tolerates being run repeatedly and out of order. A test should feed each stream two emissions in both orders and assert that the final categories reflect the latest data with the correct selected flags.